The contract-type job source cannot search for permanent positions. Part-time and permanent both use the letter "p", and the query builder moves every "contracttype=p" to "contractperiod=p". Choosing "permanent" therefore sends the same request as "part-time", and permanent jobs are never requested as such. Permanent should stay under contracttype, and part-time alone should go out as contractperiod. Full-time should keep its current handling. The source also has to follow the renamed base job-source methods and fields so it compiles and behaves like the other sources.

Right now paramNames maps both "parttime" and "permanent" to "p", and the comment there says so. After super.buildQuery assembles the URL, buildQuery does two blanket replacements: "contracttype=f" becomes "contractperiod=f", and "contracttype=p" becomes "contractperiod=p". The second one cannot tell which option produced the "p". Permanent, which the API expects under contracttype, is silently turned into a contract-period filter, so it behaves exactly like part-time.

Telling the two apart after the URL is built is not possible, because the information is gone by then. The distinction has to be made at mapping time. I give "parttime" a value that carries its own key, "&contractperiod=p". FreelanceSite's "date" value is changing in the same way, to a value that starts with "&" and names its own parameter, so the base builder probably treats such values as an extra parameter. I still need to check exactly what it emits for the contracttype key in that case. With that in place I drop the "contracttype=p" replacement, so a plain "p" under contracttype now means permanent. The fulltime rewrite stays as it is, since "f" is unambiguous, and I update its comment to say only "f" moves.

The base class methods and fields are being renamed across all job sources, so this source has to follow along. buildQuery becomes buildUrl, getParamMap becomes getParamNames, enrichJob becomes loadDetails, fetchPage becomes fetchDetailJson and searchJobs becomes fetchJobs. parsePageNumber becomes parsePage, and pageSize becomes limit. The slice comment now refers to pageSize instead of perPage. Page and pagesize are still always appended. The location is still cut before the first comma, and the page still slices 6 items from the parsed offset.

A test should build URLs for each option and check them. Permanent should produce contracttype=p and no contractperiod=p. Part-time should produce contractperiod=p. Full-time should still produce contractperiod=f. Every URL should carry &page= and &pagesize= with limit, even for the first page, and a location with a comma should be trimmed to its first part.